The club matches screen's state reducers are typed against Orbit's older simple-syntax context type. This no longer fits the Orbit intent API the project now targets. The reducers and reducer helpers should work with the current intent context so the view model compiles and keeps its existing state behaviour.

Each reducer in this view model package, such as FavoriteRemovedReducer, is a function object from the context to ClubMatchesScreenState. Each one reads only `state` from that context, and all but TournamentSelectedResetReducer hand it to a helper on the view model. FavoriteRemovedReducer passes `event.value.identity<String>()` as the match id. The context type is `org.orbitmvi.orbit.syntax.simple.SimpleContext`. Moving to Orbit's newer syntax, the reduce block probably supplies `org.orbitmvi.orbit.syntax.IntentContext` instead, so these function types stop lining up with `reduce`.

Because the reducers touch nothing but `state`, I can swap the type in the import, the function type and the `invoke` parameter without touching any logic. Wrapping or adapting the old type would only add indirection. The same swap applies to every sibling reducer and to the extension helpers `reduceReloadingState` and `reduceSeasonSelecting`. Call sites in ClubMatchesViewModel probably still need a look. A test should confirm that removing a favourite by its String id still produces the same state.